Three photo-translation flows misbehave after leaving a page and coming back. If the camera is denied, the user allows it in the system settings and returns, the shutter still does nothing until the app restarts. Tapping a translated picture to compare it with the original shows the original at its own fit, not at the zoom and position the user left the result at, for example after a double-tap zoom. Returning from the edit page to the preview must not open anything again. Each flow should behave correctly on return and be covered by tests.

The photo translation tests build `MainActivity` and `ImagePreviewActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That leaves no way to send a page to the background and bring it back. Two of the problems I'm after happen on such a return, so the tests first need the `ActivityController`s. I'll keep them in `lateinit` fields, `home` and `previewPage`, which `openPhotoTab` and the preview helper assign. The helpers still return the activity, so their callers don't change. A return is then `pause().stop().restart().start().resume()` followed by idling the main looper.

For the camera, `CameraFragment` sets up capture only from the permission result callback. A user who denies, goes to the app details settings and allows the camera there gets no new callback when they come back. `imageCapture` stays null and the shutter does nothing. I'll add an `onResume` that runs the granted path through `CameraPermissionHandler` when `imageCapture` is null and `checkSelfPermission` reports CAMERA as granted. I'd rather not launch the permission request again on every resume, because that prompts or loops when the camera is still denied. The null check also keeps the camera from being rebound on every resume once it is already running. In the existing denied-camera test, after the settings intent fires, I'll set `ImageCapture.sensorPicture`, grant CAMERA on the shadow application, and cycle `home`. Then a shutter tap has to start `ImagePreviewActivity`. The test name grows to say it works on return.

For the compare tap, `PhotoClickAction` copies its kept `matrix` into the `imageView`. That matrix is only updated by the scale and drag listeners, so a double-tap zoom probably never reaches it. Worse, the image view's scale type isn't MATRIX, so `imageMatrix` is ignored and the original is simply fitted. I could hook more PhotoView listeners to keep the matrix current, but reading `photoView.getDisplayMatrix(matrix)` at tap time is exact and doesn't depend on which gesture moved the picture. Then I set the scale type to MATRIX before applying the matrix. On the second tap I hide the image view and put FIT_CENTER back. Otherwise the next original the page loads into that view would keep a stale matrix.

In the test, right after the double tap that brings the scale to 1.5, I'll click the photo view and read the photo view's display matrix. I'll assert that the image view's scale type is MATRIX and that its `imageMatrix` equals that display matrix. A second click then restores the result, so the swap-languages step that follows sees the page as before.

For the edit page, after checking the `TranslateDetailActivity` intent and its source text, I'll clear the preview's started activities, cycle `previewPage`, idle, and assert that `nextStartedActivity` is null. This pins down that resuming the preview doesn't replay the edit launch or any other start. The fix on that side still needs a look at what runs on resume in the preview. A related test elsewhere checks that a cancelled language sheet stays closed when the camera page comes back. Still, I won't assume the cause here is the same.